The visitor booking info screen no longer builds against the reworked shared framework. The base fragment and title bar now use different names for the loading dialog and for choosing the title bar style. The screen should use the current framework API and behave as it does today: white back button on a dark header, a loading dialog while share info loads, and a loading dialog while an SMS share request runs. Other screens are being brought in line the same way.

Today `VisitorBookingInfoFragment` calls `titleView.setLightStyle(false)` before it sets the white back icon and the dark click selector. It also shows and hides `loadingDialog` around two requests. The first is `getSharePassInfo`, where `onAfter` dismisses the dialog on both outcomes. The second is `visitorInfoSmsShare`, which runs only when `ProjectManager` has a selected project; with no project the tap still does nothing. The framework base classes now expose the dialog as `loadDialog`, as the new `BaseActivity` does, and sibling fragments already use `loadDialog`. `BaseFragment` probably matches, but I should confirm that. The title bar call has become `setDarkTitle`. Other screens are being moved to `showNetBreak`, `hide`, `setRightIcon` and `showWithMessage`, so this is one consistent rename across the code base.

Here I only rename. I keep a local alias or wrapper out of it, because that would keep the old vocabulary alive against the framework. The control flow stays as it is: when the dialog opens, the `onAfter` dismissal, and the project check. The one subtle point is the boolean. `setLightStyle(false)` and `setDarkTitle(false)` read differently, so I need to check in `TitleView` that passing false still gives light content on the dark header. The white back icon set right after it suggests that is the intent. A check should confirm the header looks unchanged and the loading dialog opens and closes for both requests, on success and on error.